The dialog binding classes look up their child views through several different helpers: ViewFinder classes in three packages (views, util, viewutil), under different method names. We want all of them to use one shared lookup, so the bindings stay consistent and are easier to maintain.

AdscendDialogBinding finds btn_cancel, continue_btn and teksnointernet with ViewFinder.find from the views package. Each result is checked for null, and the code breaks out of the missingId block on the first miss, so id holds the id of the missing view. The other dialog bindings do the same lookup but depend on homegrown classes: ViewFinder.find from views or util, ViewFinder.findChildViewById from viewutil, or a casting ViewFinder.findChildView from views. This split is the problem. Rather than picking one of these local helpers and fixing the others to match it, I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed assignments here need no casts.

In this file only the import and the three call sites change. The lookup order and the missingId handling stay as they are. The project probably still needs the viewbinding dependency checked. After that, the old ViewFinder classes may be unused and can go once nothing references them. A test should inflate adscend_dialog and check that all three views bind. It should also check that a layout missing one of them reports that view's id, the first in the order btn_cancel, continue_btn, teksnointernet.